The Flurry interstitial wrapper leaks ad objects. When the hosting activity has been garbage-collected, a fresh ad is built around a FragmentActivity that is constructed by hand and never attached to anything, which is not a valid context. A cancelled ad is never destroyed when it closes. Each fetch-error retry also drops the previous ad without destroying it. Every ad this wrapper creates should be released, and none should be bound to a bogus activity.

Right now createAd falls back to `new FragmentActivity()` when activityRef is empty. That instance never goes through the framework lifecycle, so it is probably unusable as a real context and may cause crashes or odd behaviour inside the SDK. The class already uses getContext() for the preferences lookup, so passing that context is the obvious fallback. I'm assuming it returns a context that outlives the activity, probably the application context. In onClose, ad.destroy() sits inside the branch that notifies the listener, so a cancelled ad, or one with no listener, stays alive. The notification should still be guarded by the listener and cancellation checks, but destroy has to run unconditionally after that block.

The retry path in the error callback reassigns `ad = createAd()` for fetch errors while ++retryCount stays under 10. The old instance, which still has this object as its listener, is just overwritten. I'll destroy it before creating the replacement so the SDK releases its resources and stops calling back. The final failure branch may also deserve a destroy, but I still need to look at how failure is handled there. Tests should check three things: a close while cancelled still destroys the ad without notifying the listener, each fetch retry destroys the prior ad exactly once, and createAd with a cleared activity reference receives getContext().